The app keeps the logged-in user in a static field on TSApplaction under unclear names: some screens read it as `f`, others as `user`. The friends-invite screen uses `f`. We want one clearly named current-user field used everywhere, and this screen brought in line with the group API client's current method names. Request paths, parameters and invite behaviour must not change.

Right now FriendsActivity builds two requests. In initData it sends user_id from TSApplaction.f.getId(), plus page, group_id and an empty last_id, to "/friends" with code 1 through requestFriends. The invite path sends user_id, friends_id, group_id and the fixed note to "/group_users" with code 0 through requestAddGroupUsers. Other screens read the same user from TSApplaction.user. Two names, one of them a single letter, probably mean one object and make callers guess. I'm moving every reader to a single currentUser field rather than keeping `f` as an alias, because an alias would leave two names in place. The comment about setting the user before the screen opens still applies under the new name. If it isn't set, getId() still fails as it does today.

GroupApiClient's request methods are being renamed in the same pass. Here that means requestGroupTransfer for the friends load and requestGroupInvite for the invite. The mapping of the other renamed client methods is worth a second look. Paths, request codes, parameter maps and the FriendsLoadCallback and AddToGroupCallback stay as they are. A test should pin that both requests still carry the same path, code and keys, with user_id taken from currentUser.